The binding classes for the native ad and home item layouts compare variable ids and report property changes using bare integers such as 37, 17, 41, 20 and 45. These values only stay correct if the id table never shifts. When variables are added or reordered, the bindings can silently dispatch to the wrong setter or notify the wrong property. Ids should follow the project's generated variable table automatically.

Right now `setVariable` in the item show native home medium binding checks `37 == variableId` for `setNameScreen` and `17 == variableId` for `setData`. The setters pass the same literals to `notifyPropertyChanged`. Nothing ties those numbers to the generated `BR` class. Once the variable set changes, they probably drift, and every place using them breaks without any compile error. The comment above the dispatch repeats the literals, so it would go stale too.

I want to reference `BR.nameScreen` and `BR.data` directly, which means importing the project's `BR`. I could add local constants in each class instead, but that just moves the magic numbers around. Using `BR` keeps the dispatch and the notifications matched to the real table by construction. I'll reword the comment so it no longer states numbers.

The other bindings need the same treatment: the contact ad, native home, medium template, native full, and the edge lighting custom and template items, which use their own fields. Behaviour should stay the same otherwise. Unknown ids return false, null passes through, and a wrong type still fails at the cast. A test should check that `setVariable(BR.nameScreen, ...)` and `setVariable(BR.data, ...)` return true and fire notifications with those same ids.